The fly-to camera animation handler treats the captured animation as a default camera target. When the animation passed in is really a fly animation, that cast is probably wrong and could fail before any motion is computed. Flying the camera to a target should work with the animation object it is actually given. Zoom clamping should keep the same behaviour: target and outer zoom stay within the allowed zoom range, and an unset maximum falls back to 25.5. That clamping should rely on the standard Kotlin range utilities rather than a project-specific range type and helper.

In the fly-to branch of SwitchLambda3, the code takes the captured CameraTarget and casts it to DefaultCameraTarget before reading the current camera state, viewport and padding. The object handed to this branch is a fly animation, so the cast should name that type, FlyAnimation. Keeping the DefaultCameraTarget cast risks a ClassCastException whenever a fly animation arrives here. Changing only the cast, and not the CameraTarget parameter type, keeps the rest of the branch unchanged. I still need to check what the branch later reads from defaultTarget, to confirm that FlyAnimation exposes it.

The zoom bounds are currently held in a DoubleRange built from minZoom and maxZoom, with maxZoom defaulting to 25.5 when unset. Both targetZoom and outerZoom are clamped through MathUtils.F. That helper's name says nothing about what it does. I plan to build a ClosedFloatingPointRange<Double> with RangesKt.rangeTo and clamp with RangesKt.coerceIn, which states the intent directly. This means boxing the primitive double into Double for the generic overload and keeping the Number cast on the result. The fallbacks stay as they are: a missing target zoom uses currentZoom, and the outer zoom is still the smaller of max and the lower of current and target zoom, clamped into the same range. I need to confirm that coerceIn behaves like MathUtils.F at the edges, with bounds included and values outside the range snapped to the nearer end. I also need to find out whether DoubleRange or MathUtils.F have other callers before anyone considers removing them.

A test should drive a fly-to with a real fly animation and check that no cast failure happens. It should also check that a target zoom above the maximum, or below the minimum, is clamped to that bound, that a missing target zoom keeps the current zoom, and that an unset maximum zoom clamps at 25.5.